The class and calendar screens treat one idea, a class with its upcoming dates at the facility, as separate kinds of record depending on where they come from. They should share one representation built from that activity's calendar events, taking the longest duration, the largest capacity and the best rating, so the screens agree.

This file imports `ClassSchedule` from the calendar local model package and uses it alongside `CalendarEvent` and the class-detail activities. Another part of the app does the same with `PhysicalActivityEvent`. I am moving both onto the new `FeaturedClass` model. I give it `title` and `scheduleClasses` getters that return `name` and `items`, so existing call sites keep working. Here I import it under the alias `ClassSchedule`, which leaves the body of the file alone and keeps the change small. I would rather do that than rename every use now, which would touch many lines for no change in behaviour.

The risk is that the code here uses members of the old type that the new model doesn't expose. I need to check every use in the file against `name`, `category`, `duration`, `capacity`, `rating`, `calories`, `moves`, `level`, `ids`, `items`, `title` and `scheduleClasses`. Whether the old classes get deleted, and who builds the aggregated objects, still needs a look elsewhere. Tests should pin down that the screen shows the class name and lists its `ClassItem` dates. They should also check that building the model from several events keeps the longest duration, the largest capacity and the best rating.